The WeChat share dialog selects the destination with bare numbers: 0 for a chat message and 1 for the friends' feed (Moments). Readers cannot tell which number means which destination. A mistake there would send content to the wrong place without any sign of it. The variable names in the share routine are also unclear, for example a webpage object called "msg". The share behaviour must stay exactly as it is today: the chat button shares to a chat and the friends button shares to Moments. The code should state its intent plainly so the dialog is easier to maintain.

Right now the wx and friend click handlers call wxShare with 0 and 1. Inside a background thread, wxShare builds a WXWebpageObject named msg from the json "url". It wraps that in a WXMediaMessage named wxWebpageObjectext, sets the title and description from "title" and "content", and loads the "img" thumbnail through Glide's FutureTarget. Finally it sends a SendMessageToWX.Req whose scene is set by `scene==0? 0:1`. The numbers only work because they happen to match the SDK's scene values. Nothing in the code shows that 0 means a session and 1 means the timeline.

I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the two click handlers. I'll compare against those same constants when setting req.scene, so the mapping reads the same way at both ends. I'm keeping the ternary instead of assigning scene directly. It still clamps any unexpected value to the timeline, as the old `scene==0? 0:1` did, so no caller can pass through some other scene value by accident. I'll also rename the locals to webpage and mediaMessage. I'll pass futureTarget.get() straight into setThumbImage, because the temporary bitmap variable adds nothing. The try/catch and its logging stay the same, so a failed image load still sends the share with no thumbnail.

The SDK constants are probably 0 and 1, which would make the runtime behaviour identical. It is worth confirming that in the SDK in use. Other callers of wxShare that pass raw numbers probably need the same treatment, which still needs a look. A test should check two things: the wx button produces a request whose scene is WXSceneSession, and the friend button produces WXSceneTimeline. It should also check that any other input falls back to the timeline.